The shared calendar classes (city bean, festival entity, weather detail entity, lunar calendar, calendar utilities, the resident-notification model) now live under the com.hs.calendar packages, but the resident notification code in com.bellerio.notification still refers to their old com.bellerio locations. It no longer compiles. It needs to build against the new locations without any change in how the persistent notification behaves.

This notification helper pulls CommonCity, FestivalEntity, WeatherDetailEntity, LunarCalendar, ResidentNotificationModel and CalendarUtils from com.bellerio packages that no longer hold them after the move. It probably also uses ResidentNotification without an import, because that class used to sit in com.bellerio.notification alongside it. Now that it lives in com.hs.calendar.notification, the same-package lookup fails, so I need an explicit import for it. I am only repointing imports. Adding aliases or wrapper classes in the old packages would keep two homes for the same types, and the other callers (local push, weather prefs, city store, lucky-day repository) are already moving to com.hs.calendar.

I am keeping the com.bellerio imports for CityNameResolver, CurrentCityStore, ResultObserver, FestivalHelper, CacheStore, SolarTermHelper, AppUtils, ListUtils and WeatherHelper. One file elsewhere now imports ListUtils from com.hs.calendar.utils while others keep com.bellerio.utils.ListUtils, so I still need to check which one exists. The real check is that the module compiles and the resident notification still shows the same date, lunar, festival and weather content.